The weather transaction's success callback opens by copying each field into a same-named local, then copies `realmCommandUtil` a second time into `realmCommandUtil2`, which alone is passed to the weather check callback. This shadowing and double aliasing hides what the callback actually uses. It should refer to its fields directly, with unchanged behaviour.

Right now `onSuccess` in `SetWeatherTransaction` starts by copying `realmCommandUtil`, `preference`, `responseWeather` and `context` into locals of the same names, plus a second alias, `realmCommandUtil2`. Only that alias reaches the `WeatherCheckCallback` constructor. The locals shadow the fields, so the body reads like field access while actually going through the copies. Nothing assigns to these names inside the method, so reading the fields directly gives the same values. The logging, saving `preference_weather_dtm` before the early return, the `preference_weather_initialize` / valid-string guard, and the queue-then-`runNext` sequence all stay as they are.

I'll drop the copies and pass `realmCommandUtil` straight to `WeatherCheckCallback`. The sibling callbacks in `WeatherRealmTransaction`, `NearAreaCodeSuccess`, `NearAreaCodeError` and `ClearCategoryTransaction` have the same preamble, so they get the same treatment. In the near-area ones I'll also remove the redundant `(RegionInformation)` casts on `findFirst()` and `first()`. The one thing to verify is that every name the body uses still resolves to a field, now that the locals are gone. A test should confirm the dtm is saved on both paths and that a check action is queued only when neither guard returns early.